The init-ad view model reports ad events to the service with bare numbers: 1 for a click, 2 for a failed load, 0 as the error detail. Comments are the only thing explaining them. Replace these magic numbers with named, shared values so the meanings can't drift from what the service expects.

Right now logClickableAreaClicked calls logEvent(1), and the failure path in the ad-loading catch block calls logEvent(2, 0, ex.message). Each has a comment saying what the number means. Nothing in the compiler ties those integers to what InitAdService or its backend expects. Any other caller that logs the same events has to repeat the same literals, and the comments can go stale. I'll define the event types and the generic error code as constants on InitAdService, since the service owns the protocol. The view model will then refer to InitAdService.EVENT_TYPE_CLICK, EVENT_TYPE_ERROR and ERROR_GENERIC. Putting them in the view model would leave other callers guessing. Once the call names itself, the click comment adds nothing, so it goes.

The values must stay exactly 1, 2 and 0, or reporting silently changes. The control flow stays as it is: cancellations still skip logging, and completeInit still runs on every path. Other callers of logEvent probably need the same treatment, so I'll check. A test should assert that a click sends type 1 and that a non-cancellation failure sends type 2 with code 0 and the exception message.